The dialog click listener named DialogClickListener2 says nothing about its role, and sits awkwardly beside DialogClickListener. Every dialog that passes a value to its positive button should use a listener with a descriptive name, so readers of the redeem, import and training-reminder dialogs can see what happens on confirm. Button behaviour must stay exactly as it is.

DialogClickListener2 is built with three things: an owner object, an argument, and an integer mode. In the redeem-code dialog the argument is the code and the mode is 3. In the import dialog it is the parsed JSON object with mode 2. In the training-reminder opt-in it is the continueAction with mode 1. The "2" suffix only tells it apart from DialogClickListener, which takes a mode and an action in a different order, so a reader cannot see from the name what it does. I am renaming the class to ArgumentDialogClickListener, since what it adds is the argument it carries to the chosen step. Smaller names, or merging it with DialogClickListener, would mean changing signatures and how the modes are dispatched. A pure rename avoids that.

Constructor arguments and mode numbers stay the same at every call site. This is one of several renames in the same pass: HostedRequestTask, for example, becomes ThemePickerTask. I still need to check every use of the old class name, including any reflection or keep rules that name it. Behaviour should not change. A test should confirm that Redeem, Apply and Enable each still reach the right step with the same argument.